The player variables capability in this mod keeps its save/load logic in a separately named private class placed far below the field that uses it, so anyone reading how the mana bar value is persisted has to jump around the file. I want that storage behaviour defined right where the storage field is declared, with no separate named type to keep. What gets written and read, including the "manabarP" key, must stay exactly the same so existing player saves keep loading their mana bar value.

Right now STORAGE is declared as a PlayerVariablesStorage, a private static nested class further down the file that implements Capability.IStorage<PlayerVariables>. Its writeNBT builds a CompoundNBT and puts instance.manabarP under the key "manabarP", and its readNBT casts the incoming INBT to CompoundNBT and pulls manabarP back out by the same key. The accessor names on CompoundNBT are unclear, but they pair up as put and get for the same value, and I am not touching them. Nothing in the logic is wrong; the problem is only where it lives.

I will give the field the interface type Capability.IStorage<PlayerVariables> and initialise it with an anonymous implementation carrying the same two method bodies, then delete the nested class. I could have kept the nested class and only moved it next to the field, but a named type used exactly once adds nothing, and the interface-typed field is all the registration call should need. I still need to look at where STORAGE is passed to capability registration and confirm it only needs an IStorage, and search the project for any other reference to PlayerVariablesStorage, since that name disappears.

Edge cases stay as they are: the unchecked cast in readNBT would still fail if something other than a CompoundNBT arrived, and I am deliberately not changing that here. A test should write a PlayerVariables with a known manabarP through STORAGE, read it into a fresh instance, and check the value survives, and should also check the produced tag uses the "manabarP" key so older saves still load.